Screen effects sent from the server to the client are chosen by bare integers such as 2, 3, 4, 6, 7 and 13. In the red rift travel code, and in the portal and page code around it, a reader cannot tell which effect plays without looking up the client-side dispatch, and a wrong number would compile and fail silently. I want every call site that sends a screen effect packet to say which effect it means by name. The numbers sent to the client must stay exactly the same, so existing clients and effect behaviour are unchanged.

Right now `RedRiftTravel` sends `ScreenEffectPacket` with literal type ids. `begin` sends type 6 for 60 ticks, and `beginExit` sends type 6 for 50. Each arrival sends type 7 for 14 ticks after the teleport. The final leave sends type 4 with a duration of 0. The same pattern appears elsewhere. `RedPortal` sends 2 and 7 to everyone within 40 blocks, and 2 again for the silent case. `RedRiftPages` sends 13, 2 and 3. Nothing at any of these sites says what 6 or 13 means. Anyone editing the rift flow has to go to the client handler to learn that 6 is the rift warp, 7 a shake, and 4 the end of the hunt overlay.

The problem is the integer itself. The packet takes an effect type and an int argument, and the compiler accepts any number. Two of these calls sit right next to each other, a HEARTBEAT of 140 and a SHAKE of 24 in `RedPortal`. Swapping the two type ids there would look just as plausible as the correct code. A typo would not fail loudly. It would probably just show the wrong overlay, or none.

I'm putting named int constants on `ScreenEffectPacket` itself: `HEARTBEAT`, `HUNT_START`, `HUNT_END`, `RIFT_WARP`, `SHAKE` and `PAGE`. Every sender switches to them. The obvious alternative is an enum parameter. That would also change the packet's encoding and decoding and the client's switch. The constructor signature would move too, which turns a readability fix into a protocol change. Plain constants keep the wire format byte-for-byte identical, and the sites can be converted one by one.

The main edge case is getting the values exactly right. `HEARTBEAT` must be 2, `HUNT_START` 3, `HUNT_END` 4, `RIFT_WARP` 6, `SHAKE` 7 and `PAGE` 13. I need to check each against what the client dispatch actually does for that id, not just against my guess from the call site. If a name doesn't match the client's behaviour, the confusion just moves somewhere new. The second argument keeps its current meaning at every site. For `PAGE` it is not a duration at all but `variant | (count << 4)`. For `HUNT_END` it is 0. Neither changes, and the constant names should not suggest the second argument is always a tick count. Id 5, and any ids above 7 other than 13, are not used at these sites. I won't invent names for them here, though the client side probably deserves a look to see whether it should switch on the same constants.

Beyond `RedRiftTravel`, the `RedPortal` and `RedRiftPages` sites convert in the same pass, so no bare type ids remain in these senders. The client-side handler should ideally compare against the same constants so both ends share one definition. Any other server code that builds `ScreenEffectPacket` with a literal still needs a search.

For tests, the essential pin is that each named constant equals the integer it replaces. That guarantees the serialized packet is unchanged and old clients still understand it. A round-trip test is also worth having. It would encode a `ScreenEffectPacket` built with `RIFT_WARP` and 60, and with `PAGE` and a packed variant and count, then check that both the type and the argument decode intact.